When a job is configured to pay through an economy backend that isn't installed (for example, miner set to "playerpoints" with no PlayerPoints present), payouts should still reach players through the default backend. The problem should also be logged once, not spammed on every action.

Jobs can name their own economy backend, such as jobs.miner.economy. If that backend is missing on the server, the payout path probably either drops the money or fails for that job. An admin who copies a config between servers could then silently lose all income for a whole job. The code already resolves a default backend, which here is 'vault'. So the sensible fix is to fall back to the default when the named backend can't be resolved. Refusing to load the job would punish players for a config mismatch.

The warning matters as much as the fallback. If it fires on every payout, the logs fill with noise, so it has to be remembered per backend name and logged once. The test should join miner with playerpoints configured and break DIAMOND_ORE twice. It should then check that the balance is 10 and that "Economy backend 'playerpoints' is not available; using 'vault'." appears exactly once.